The SOLMEDEX detail observer, like several sibling detail observers, routes its null checks, lateinit-view failures and case-insensitive status matching through helpers with unclear names such as t3.o.c.h and t3.t.f. Nobody reading the code can tell what those calls do without tracing them, which makes the status-branch logic and its failure paths hard to review or change. The calls should use the standard Kotlin runtime equivalents so the intent is obvious. Visible behaviour must not change: status labels, chip colours, view visibility and the file-open flow should all stay the same.

Right now the observer's onChanged logic has three branches on the model's status. If it matches "Completed" ignoring case, the rejected-reason layout and the already-sent button go to visibility 8 and a green chip is used. A "Waiting" match does the same with yellow. Anything else makes both views visible (0) with a red chip and keeps the "Uncompleted" label. Every view access is guarded. When the field is null, the code calls t3.o.c.h.l with the property name and then does `throw null`. The status test is t3.t.f.e(status, literal, true). Before each view's visibility is set there is a t3.o.c.h.f call tagged "$this$gone" or "$this$visible". In the file-open branch, t3.o.c.h.b is called on the extension, the default locale, the lowercased extension and the chooser intent.

Those names explain nothing. From the way they are used, f looks like a parameter null check, b an expression-value null check, l the throw for an uninitialized lateinit property, and e a string equality with an ignoreCase flag. That is probably right given the message strings, but it is only inferred. The plan is to call the stdlib versions directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.equals(a, b, true). I am not tidying the control flow at the same time, for example folding the two nearly identical gone-branches into one or replacing the nested null checks with early returns. Keeping this a one-for-one substitution is what makes it easy to check that behaviour did not move. Restructuring can come later, once the code is readable.

Edge cases. StringsKt.equals with ignoreCase true returns false for a null status against a non-null literal, so a null status still lands in the red else branch. I still need to confirm the old helper treated null the same way. Case-insensitivity is kept: "completed" and "COMPLETED" still take the first branch, as the existing comment says. Each `throw null` after the uninitialized-property call stays, because the compiler does not know that call never returns. The runtime never reaches it, since the call throws first. The message strings passed to each check stay exactly as they are, including the property names in the uninitialized throws. That keeps crash messages comparable.

Other places need the same treatment. The OBRETIX, PelsaTo and SPQC detail observers use the same helpers and get the same replacement. OBRETIX imports t3.o.c.h, and that import should be removed once nothing uses it. This file uses fully qualified names, so only the two kotlin imports are needed. I should check that the kotlin stdlib is on the compile classpath for this module, which it probably is. I should also search for any remaining t3.o.c.h or t3.t.f references in the other observers so the codebase does not end up half converted.

Tests should pin down the status mapping. Mixed-case "Completed" and "Waiting" should produce the right label, chip drawable, colour and hidden views. An unknown or null status should produce "Uncompleted", red, and visible views. For a detail model with requirements, the adapter's items should be replaced and notifyDataSetChanged called. A null view field such as buttonAlreadySent should raise an UninitializedPropertyAccessException naming that property.

For the file branch, a test should check that an uppercase extension is lowercased before the MIME lookup, that the chooser carries flag 67108864, and that an ActivityNotFoundException is caught and a message shown instead of a crash. If the loading flag toggles the skeleton, its b() and c() calls should be unaffected, as should the throw when the skeleton is missing.